When an app creates more than one instance of the pay API with different app IDs, every instance launches the web view with whatever app ID was passed to the most recently created instance. A start call on an older instance therefore sends the wrong app ID, and the log line reports it wrongly as well. Each instance should launch its flows, and log, with the app ID it was constructed with, no matter how many other instances exist. The publicly readable static appId should keep its current behaviour so that existing callers reading it are not broken.

Right now MSEPayAPIImpl stores the app ID in a public static field, appId, and both constructors assign it through this.appId. Because the field is static, each construction overwrites it for the whole process. Both start overloads then put that static value into the "appId" intent extra for WebViewActivity and into the Logger2 message. An instance built earlier therefore sends the app ID of whichever instance was built last. The field's own comment states this.

I could make appId non-static, but it is public static, and other code may read MSEPayAPIImpl.appId. That still needs checking, and changing its kind would break those readers. So I'm leaving the static field and its assignment alone and adding a private final instanceAppId. Both constructors set it from their parameter, and both start methods read it for the intent extra and the log. I'll reword the static field's comment so it says start calls use their own instance's value. The static callbackMap and the once-per-process logging setup have the same shared-state pattern, but they are separate issues and I'm not touching them here.

One edge case is a null appId. It is passed through unchanged, as before. Whatever later reads the static appId still sees the latest value, so any code that relies on the "last writer wins" behaviour is unaffected. It is worth checking whether WebViewActivity or other code reads the static appId instead of the intent extra, because that path would still see the last writer. A test should create two instances with different app IDs, call start on the first, and confirm the launched intent carries the first instance's ID. It should cover both the url overload and the param overload.